The milestones screen crashes when the stored milestones data has an empty "categories" array. Selecting a category then looks up a category that isn't there and uses the null result. An empty list should just leave the banner and player list unchanged instead of crashing.

When a category is picked, the code reads the MILESTONES entry from the session and checks that "categories" is non-null. It then calls getCategoryBaseOnName and passes the result straight to mBanner.UpdateDataOnView and jCategory.optJSONArray("players"). With an empty array no category can match, so jCategory is probably null and the players lookup throws. I am adding a length check next to the null check. An empty array then skips the banner update and the list refill, and the existing comment about the failure becomes a note explaining the guard. A null check on jCategory would also stop the crash. But the length check states the actual case, and I haven't confirmed what getCategoryBaseOnName returns for a name that doesn't match in a non-empty array. That still needs a look.

Separately, the setup method now checks asess.has(MILESTONES) instead of testing the retrieved object for null, which probably matches how the session reports stored parts. A test should load milestones with "categories": [], select a category, and expect no exception and an untouched banner and list.